The result collectors and error handlers that work off MainViewModel use throwaway names for their locals, such as a one-letter alias for the view model and labels that don't match the fields they hold. That makes the preference and LiveData logic hard to follow. Rename them to match what they refer to, with no change in behaviour.

In VpnIpCollector's emit, a Success whose Boolean is true copies viewModel into a local m. It then pulls m.preferences into a local named update and the Android ID into value2. It stores that ID under VPN_PROFILE_IP and calls scheduleRetry("updateDevice"). The alias adds nothing, since viewModel is a field already. The names update and value2 say nothing about what they hold. I'll drop m, refer to viewModel directly, and name the locals preferences and androidId. ConfigResultCollector, ErrorToastHandler and ResultStateCollector get the same cleanup so the names match across all of them.

Only names change. The order of calls stays the same, the preference key and the retry tag stay the same, and so do the branch conditions. That includes the unboxing of a null Boolean, which still throws NullPointerException. A test should pin down that a true Success stores the Android ID under VPN_PROFILE_IP and schedules updateDevice, and that a false Success does neither.